The task screen with three tabs (tasks, organization, new clients) misbehaves. When the screen is hidden and shown again, the broadcast and the saved "setisfor" value often reflect the wrong tab. After the fragment's view is set up again, switching tabs can stop working properly. When swiping between pages, the tab icons do not show which tab is active. Clicks on views with no tab-specific handling still run the underline animation code. The screen should always report the tab that is actually visible, keep tab switching working, highlight the current tab's icon, and ignore unrelated clicks.

Right now `taskFragment`, `organizationFragment` and `newClientFragment` are rebuilt every time the view setup code runs. Only `mCurrentFragment` is guarded by the null check. The child fragment manager probably still holds the old instances, so `switchContent` ends up comparing against and adding fresh objects that are not the ones on screen. I'll move those three constructions inside the `mCurrentFragment == null` block so they are created once per fragment instance, like the view in `mBaseView`. In `onHiddenChanged`, the tab is worked out from the loop index `i` over `getChildFragmentManager().getFragments()`. That list follows the order fragments were added, not tab order, and may also hold the placeholder `Fragment`. So index 0, 1 or 2 does not reliably mean task, organization or new client.

I'll compare the visible fragment by identity against the three fields instead. The "setisfor" and "tv_as" values per tab stay as they are: task sends "2"/"2", organization sends ""/"1", new client sends "4"/"2". Anything else still falls to the else branch. This only works because of the first fix, since the fields must be the very instances the manager holds. The comment needs rewording to talk about tabs instead of positions.

In the page-change path I'll set the selected state of `img_visit`, `img_underling` and `img_customer` from `currentPage` (0, 1, 2), so swiping updates the icons as well as the underline. In `onClick`, the default case currently breaks and then falls through to `animation.setFillAfter(true)` and whatever follows. For an id with no case, `animation` is either stale or never built, so I'll make it return. A test should check three things. After the view is set up a second time, switching tabs still shows the right fragment. Hiding and showing the screen while each tab is visible sends the matching "tv_as" and stores the matching "setisfor". Clicking an unhandled view neither throws nor moves the underline.